In the order list, each order's nested goods list gets one more divider every time its row is reused while scrolling. The lines between goods thicken and layout spacing drifts. Each inner goods list should always show exactly one divider between items, however much the user scrolls.

In OrderListFragment, the code that binds each order row builds a vertical LinearLayoutManager for the nested rvGoods list. It then calls addItemDecoration with a new DeflateItemDecoration on every bind. A RecyclerView keeps all decorations added to it. When a row is recycled and bound again, its inner list gets another decoration on top of the ones it already has, so dividers stack and the offsets grow with scrolling.

The simplest fix is to add the decoration only when rvGoods has none yet, by checking getItemDecorationCount() == 0. I could instead remove all decorations and add a fresh one each time, but that does needless work on every bind, and the divider never changes between orders. The guard assumes nothing else adds a decoration to rvGoods. Probably nothing does, but that is worth a look. The layout manager is still set on every bind and stays as it is. A test should scroll far enough to recycle rows, rebind one, and check its inner list still reports one decoration.